In the generated servlet for the cart line item JSP, the push-body counter for droplet and anchor tags is decremented after every body loop. This happens even when the tag returned EVAL_BODY_INCLUDE and nothing was pushed. The count can then drift below the real writer-stack depth, so later unwinding pops the wrong writers or none at all. The counter should only be decremented when a body was actually pushed, so it matches the writer stack.

There are three body-loop endings in this class: one for `_jspx_eval_dsp_5F_a_5F_0`, one for `_jspx_eval_dsp_1` and one for `_jspx_eval_dsp_0`. In each, the `if` that tests against `Tag.EVAL_BODY_INCLUDE` has no braces, so it only guards `out = pageContext.popBody()`. The decrement of `_jspx_push_body_count_dsp_5F_0[0]` (or `_jspx_push_body_count_dsp_5F_1[0]`) on the next line always runs. The indentation matches this: the decrement sits level with the `if`, and only the pop is indented under the guard. When the tag includes its body directly, no body is pushed, yet the counter still drops. Anything that later unwinds by that count, probably a catch path popping bodies, then works from a wrong depth. That still needs a look.

My fix is to put the decrement inside the same guard as the pop, using braces, in all three places. I could instead drop the decrement entirely or move the counter's increment, but keeping the counter paired exactly with popBody is the smallest change. It also mirrors how the push is guarded. The same pattern exists in many other generated pages, so they need the same change. A test should run a tag returning EVAL_BODY_INCLUDE and check the counter is unchanged afterwards. It should also run one returning EVAL_BODY_BUFFERED and check that the pop and the decrement both happen once. Nested droplets should leave the count balanced.